The task wrapper's method names no longer match what the calls do. In the withdrawal record list, the gold configuration and the paged apply records are fetched through TaskApi methods named as if they were withdrawal-specific getters. The TaskApi calls used by screens should be named consistently for what they load, so callers read clearly. Behaviour, paging and displayed values must stay exactly as they are.

TaskApi is being renamed so that its calls say what they load. getGoldConf becomes loadGoldConfig. getWithdrawalRecords becomes loadApplyRecords, because the service endpoint behind it is the generic "task/apply/list" returning TaskApplyRecordListBo. This activity has three call sites. loadWithdrawalValue fetches the gold config and formats getTotalMoney into mWithdrawalValue. loadRecords starts paging with an empty cursor. The next-page load passes recordList.getNext(). I only change the method names. The callbacks, the empty-string first cursor and the way recordList advances the cursor all stay as they are. The addSubscription wrapping stays, and so does the missing wrapping on the gold config call.

Other callers, such as the redpacket fragment, move to the renamed methods too (loadCashBinding, bindCashAccount, applyForTask, refreshAssets). Every remaining reference to the old names needs a search across the project, or the build breaks. I could keep the old names as deprecated aliases, but a clean rename is simpler here. A test should check that the first records request still sends "" and that the second request sends the previous page's next cursor.